The popup screens are moving to a renamed popup base class and a renamed hashing helper, and the forgot-password screen still points at the old names, so it no longer builds with the rest. It needs to follow the new names without any change in how the password-reset request is signed or sent.

Today ForgotPasswordActivity extends BasePopupActivity and implements View.OnClickListener. For the "forgot" call it builds RequestParams: skey is the current time in milliseconds, and mkey is HashUtil.hash applied to a fixed prefix joined with skey. The result goes to ApiClient.request along with a ForgotResponseHandler. The other popups, including MoreMenuActivity, ReplyDeletePopup, PolicyPopup, DownloadPopup and DescriptionActivity, are being moved onto PopupActivity. This screen has to move with them, and its hash call has to switch to Md5Util.md5.

I only rename here. I am not reworking how the parameters are built. The skey value, the prefix string, the "forgot" endpoint and the handler all stay exactly as they are, so the server sees the same parameters. One point still needs checking: that Md5Util.md5 gives the same output as HashUtil.hash did, including case and padding. If it does not, mkey changes and the request would probably be rejected. I also need to confirm that PopupActivity offers the same lifecycle and layout behaviour this screen relied on. A test should build the forgot request from a fixed skey and check that mkey equals the value the old helper produced.